The paged response wrapper OPUIsocraticAbstergeQuadricycleBean still types its data list with the old child bean class. The child beans are moving to readable names, so this wrapper must use the renamed child bean, or the build breaks and callers keep the old name.

Right now OPUIsocraticAbstergeQuadricycleBean holds thisPage, hasNext and a List<OPUQuadExtractBean> data field. It imports OPUQuadExtractBean from com.tm.mipei.bean.childbean and uses it in the field and in getData and setData. The child beans in that package are getting readable names: FristChildBean for this one, and LookMeBean, OnlineBean and BlacklistBean for the other wrappers. Once that happens, this reference no longer resolves. I am only swapping the element type in the import, the field and both accessors. The pattern in the other wrappers suggests no other shape is needed. The storage behaviour and the Javadoc about null and the shared list reference stay as they are. I match the spelling FristChildBean exactly as the class is named, odd as it looks.

The setData Javadoc says serialization works only if every element is serializable. I need to confirm FristChildBean still implements Serializable. Anything that still refers to OPUQuadExtractBean when reading getData probably also needs updating, and I still need to check for that. A test should check that a JSON page payload parses into data as FristChildBean elements, with thisPage and hasNext unchanged. It should also check that the bean round-trips through Java serialization.